The activities create their view bindings by passing the binding class and an INFLATE create mode to the view-binding delegate. That path finds the inflate method by reflection at runtime, so it breaks if the method is renamed or stripped. Bindings should be created without reflection, across SelectBluetoothDeviceActivity, EditDeviceProfileActivity, DeviceListActivity and the other activities.

Right now bindingDelegate in SelectBluetoothDeviceActivity calls ActivityViewBindings.viewBindingActivity with ActivitySelectBluetoothDeviceBinding.class and CreateMethod.INFLATE. The library then has to locate the generated inflate method by reflection at runtime. That is slower, and it fails if the method is renamed or removed at build time. A different overload takes a factory function, so I pass a lambda that takes the activity and returns ActivitySelectBluetoothDeviceBinding.inflate(activity.getLayoutInflater()). The binding class stays the same and the call becomes a direct compile-time call. I could keep the class-based overload and add keep rules, but that leaves the reflection in place.

I repeat the pattern in EditDeviceProfileActivity and DeviceListActivity and drop their now-unused CreateMethod imports. The unused DeviceListView import and interface in DeviceListActivity go in the same pass. The other activities that use the same call still need a look. A test should confirm each activity still inflates its layout and that the binding resolves before setContentView uses it.